On the PRD dashboard, tapping the Leave card does nothing because its click handler is empty. Users cannot reach the leave application screen from the dashboard. Tapping the card should open the leave application screen, the same way the dashboard's other cards open theirs.

In DashBoardPRDActivity, cv_Leave has a click listener with an empty body, so a tap is silently ignored. The neighbouring cards, such as cv_ViewProfile, start their target activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the handler just above it calls finish(). I'll follow that pattern. The Leave card will start LeaveApplicationPRDActivity with the same two flags and then finish the dashboard, and I'll import the class from the PRD_AttendanceWork.Leave package. There is also a PreviousLeaves import under a separate Leave package. I'm choosing the PRD screen because this is the PRD dashboard, and that choice probably deserves a second look. The leave screen needs no extras for now.

In the existing DashBoardPRDActivityTest I'll add a Robolectric test. It seeds a user through PrdTestData.user(7), sets up the activity, and clicks R.id.cv_Leave. It then asserts that the next started activity's component is LeaveApplicationPRDActivity, which pins down the exact target screen.